When a sync round fails because the server errors out, the sync adapter catches the IOException and only logs it, and only when debug is on. The SyncResult it hands back looks like a success, so Android never schedules a retry. Failed rounds should be reported as soft errors so that the system backs off and tries again.

Right now QuatefenSyncAdapter.onPerformSync calls sync.syncAccount(account.name) inside a try. It catches IOException and, when AppBuildConfig.debugEnabled is set, writes a log line and nothing else. The SyncResult passed in stays untouched, and to the framework an untouched result means the round went fine. A server 500 ends in the same outcome as a clean sync, so the sync manager has no reason to reschedule. The right signal is to increment syncResult.stats.numIoExceptions in the catch block. The framework reads that counter as a soft error, and hasSoftError() turns true. That gives the retry-with-backoff behaviour without any scheduling code of my own. Setting a hard-error field instead would be wrong, because a server hiccup is temporary and should be retried.

The test should run a round through the adapter itself, not through the sync object. That way it exercises the catch block and the result it fills in. I make the RecordingServer answer every request with status 500. Then I call onPerformSync with a fresh SyncResult, an Account and the Quatefen provider authority, and assert that result.hasSoftError() is true. The test needs new imports for Account, Bundle, SyncResult, RecordingServer and assertTrue.